The loading screen's view model no longer builds against the current ticket model and repository. Ticket state checks are called the old way, and the locally loaded ticket's nullability is not handled. It needs to compile again and keep routing tickets to the right screen, or to "ticket not found".

Right now the navigation `when` calls `isFailed()`, `isSpgTicket()`, `isOslTicket()`, `isBleTicket()` and `isSod()` as functions. The `Ticket` type now exposes these as properties, so the calls no longer resolve. `ticketsRepository.loadTicketLocal(id)` also appears to return a nullable `Ticket`, which `handleTicketNavigation` does not accept. Other sources are being updated for the same kind of API drift, such as renamed parameters and property-style accessors. `LoadingNavigation` also gains a default for `location`, which is probably what lets the call here that passes only `ticket` keep compiling. I switch to property access and keep the branch order the comment asks for: failed first, then the type checks, then close.

For the null case I assert non-null inside the existing try block rather than adding a separate null branch. A missing ticket throws, the catch turns it into `TicketNotFound`, and that matches how a failed load is already reported. A test should check that a null local ticket leads to `TicketNotFound`, that a failed ticket goes to FAILED even when it also matches a type, and that a ticket matching no type closes the screen.